The static `inflate` and `bind` helpers in the data-binding classes, such as ItemBusCitySpecialBinding, pass a null binding component to their overloads. That ignores any default component the app has set on the data-binding setup, so custom binding adapters that depend on it never reach bindings created this way. These helpers should honour the app-wide default component, consistently across every binding class.

Today each short-form factory in ItemBusCitySpecialBinding, namely `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`, first assigns a local `DataBinderMapperImpl mapper = f_2.a`. It then delegates to the matching overload with a literal null as the component. The local is never read. It only pulls in `DataBinderMapperImpl` and the oddly named `f_2`, whose purpose is unclear. The null means any component the app registered as its default is dropped for every binding built through these entry points. I'll pass `DataBindingUtil.getDefaultComponent()` instead, the default component from the library's own utility. I'll also drop the dead mapper locals and both imports they needed, and import `DataBindingUtil`.

I could keep null and make callers use the explicit-component overloads. That pushes the burden onto every call site and leaves the short forms misleading. If no default component is set, `getDefaultComponent()` probably returns null, so behaviour in that case should match today's. The same pattern appears in HeadBusCityLetterBinding, HeadBusCitySpecialBinding, ItemBusCarHireShiftBinding, ActivityArtificialNoticeBinding, ActivityBusInvoiceChoiceBinding and ActivityBusDriverLocationBinding, and likely in more binding classes, so all of them change together. A test should set a default component and check that a binding from the short `inflate` or `bind` carries it. It should also check that with no default set, inflation still works.